Spaced column and row arrangements are built in many places by directly constructing a spaced-aligned arrangement and passing in an alignment value whose meaning is unclear. Each screen should get its spacing through one shared helper, so the behaviour stays consistent and easy to maintain.

In this file the padded column builds its arrangement by constructing Arrangement.SpacedAligned with a 16 spacing and LayoutLambda.verticalAlignment. That value's name is unclear, and it is hard to tell whether it is the right alignment for a column's vertical axis. The same pattern appears in other screens with different alignment fields: ra.w, ModifierChain.w, NodeAction.spacingAlignment and others. Each copy is one more place where the alignment argument can be wrong. I want every site to go through a single spacedBy-style bridge that takes only the spacing and returns an Arrangement.HorizontalOrVertical. columnMeasurePolicy and rowMeasurePolicy both accept that type.

The bridge has to serve both columns and rows, which is why it returns the combined type. Here the spacing stays at 16, and the centered horizontal alignment and the padding are untouched. I still need to check whether LayoutLambda.verticalAlignment has any other users before I drop it. A test should confirm that the children are still spaced 16 apart and remain centered.